On a stock I have in my watchlist, the detail page's 更多 menu offers 提醒, but tapping it does not bring me to that stock's price reminder showing its name and latest price. The stock page sends this jump through the router as price_remind, and the reminder page does not yet pick up what that jump carries. Tapping 提醒 should open the price reminder for that stock, with its name and current price filled in, so a reminder can be set straight from the stock page. A test should cover the whole path from the stock page.

StockPriceRemindActivity's readIntentExtras reads stockName, stockCode and stockPrice (and the rest it needs) as plain intent extras. Existing callers inside the app probably pass them that way. The stock detail page in the market module does not. It goes through the router under price_remind, so its values arrive packed in the key_skip_param extra: a JSON object whose "ex" field is itself a JSON string holding the same keys. The page therefore opens with nothing to show. The route group also needs a price_remind entry that points at StockPriceRemindActivity, next to the web-page routes help and nrjh_introduce that I am registering there.

I could change the stock page so its jump sends plain extras, but that code belongs to the shared market module, and its router convention is the one every route uses. I could also rewrite each getStringExtra call to look in two places. The smaller fix is to unpack "ex" into the activity's own intent at the start of readIntentExtras, before the reads that are already there. The rest of the activity then works unchanged, and callers that pass plain extras are untouched because nothing happens when key_skip_param is absent.

There are a few edge cases. "decimal" is read elsewhere as an int, so I put that one back with getInt and every other key as a string. A malformed skip parameter should not crash the page. I catch JSONException and log it through AppLogger, and the page falls back to whatever plain extras it has.

The test drives the real path rather than building the intent by hand, because the point is that the stock page's own jump now works. It runs under JApplication, since the app's start is what hands the watchlist calls to the shell's route handler. It starts PersonalServer, sets the app context and signs in the demo user. It then adds CN-SH600519 to that user's watchlist through group/relation/addCodes, because 提醒 appears in the menu only for a watched stock. It opens the stock page through the gos route from a plain activity, using RouterBuilder's skip JSON, and builds StockDetailContainerActivity from the next started intent.

The price and the watched state load asynchronously, so the test polls. It makes at most 600 passes, each idling the main looper and sleeping 50 ms, and on every twentieth pass it clicks ll_gengduo_layout once that view is shown. It takes the latest dialog, finds rv_dialog_menu, and measures and lays it out by hand so that the view holders exist. If there are fewer than three items (分享, 分组, 提醒) it tries again later. Otherwise it clicks the iv_menu_icon of position 2 and reads the stock activity's next started intent.

The test should pin down that the opened class is StockPriceRemindActivity. Building that intent, tv_stock_price_remind_latest_price must be on screen reading 1276.54, the last close in data/market.json, and tv_stock_price_remind_name must read 贵州茅台. These values prove that "ex" was unpacked. Afterwards the test removes the code with deleteCodes and signs out with LoginUtils.exitLogin2, so later tests start clean.